Every network callback decides success by checking whether `baseResult.getResult()` equals a bare `0`. Nothing at the call sites says what that number means, and if the success code ever changes, every screen has to be found and edited by hand. Success should be named once, where the listener contract is defined, and every callback should use that name.

In this activity, two listeners compare `baseResult.getResult()` with a literal `0`. One is in the account-balance request, where it guards the call to `balanceTv.setText`. The other is in the send callback, where it comes after `progressDialog.cancel()` and gates hiding the keyboard and returning the package id. The same literal appears in creating rooms, setting topics, friend remarks, gifts, room info and search. A shared named constant on `OnResultListener` fits better than a private constant in each class, because the listener interface is what every requester already uses. I'll reference it as `OnResultListener.RESULT_SUCCESS`.

Behaviour must not change. The constant has to equal `0`, and the extra checks (`isAdded()`, null checks, the `103102` message branch) stay as they are. I still need to check the requesters and any other callers that compare against `0` so none are missed. No new test logic is needed. A simple check that `RESULT_SUCCESS` is `0` would catch any drift.